The game's actor classes no longer compile against the newer libGDX scene2d API. Sprites, weapons and their health-bar and explosion images all extend or use Image. They still read and write public actor fields such as x, y, scaleX, originX and visible, and they call setRegion and stage.removeActor. None of these are available anymore. The centre-positioned sprite class is one of them. Every actor needs to build and behave as before (positioning, recentring after scaling, texture switching, hit rectangles) on the updated library.

In the centre-positioned sprite, the constructor builds its hit Rectangle from the actor's x and y fields. setPosition assigns this.x and this.y directly, and setScale assigns scaleX and scaleY. The recentring code computes width and height from scaleX and scaleY, then offsets from positionX and positionY. setTexture calls setRegion with an entry from the textures array. The updated scene2d Actor hides these fields behind accessors, and Image takes a Drawable instead of a raw region. I'll switch reads to getX, getY, getScaleX and getScaleY, and writes to setX, setY, setScaleX and setScaleY. For the texture I'll wrap the region in a TextureRegionDrawable and pass it to setDrawable.

I deliberately keep the overridden setPosition and setScale as thin wrappers over the single-axis setters. Forwarding to super would probably work too, but it is less clearly equivalent to the old field writes, so the wrappers stay closer to the old behaviour. The guard in setTexture stays as it is: it checks for a null table and an index below the length, and a negative index is still not checked. The hit rectangle should still capture the unscaled bounds at construction. Nothing else changes. The left-top sprite, the weapons' blood and explosion images, and the bullets need the same treatment, and removal should go through remove(). A test should confirm that srcwidth 40 at scaleX 1.5 still yields width 60 and x = positionX − 30. It should also check that an out-of-range index leaves index unchanged.